Across the activities, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(LinearLayout)`. The casts are noise that the current generic `findViewById` makes unnecessary, and they clutter the view-binding code and draw redundant-cast lint warnings. The lookups should read as plain assignments with no change in behaviour, so the view setup in screens like the quiz-by-topic activity is easier to read and maintain.

In QuizTestByTopicActivity, `init()` assigns `americanGovTopic`, `americanHistoryTopic` and `civicsTopic` through `(TextView)findViewById(...)`. `onCreate` assigns `adContainer` through `(LinearLayout) findViewById(R.id.lin)`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing. They only repeat the declared field types. Removing them compiles to the same checkcast at runtime, so a wrong layout id or view type still fails the same way it does now, and the click listeners are untouched.

I am doing this as a sweep, not one file at a time. SettingActivity, QuizActivity, FlashCardActivity, PracticeTestHome, AllQuestionActivity and probably others have the same pattern. One place needs care. When the result is passed straight to a method instead of being assigned, as with `HomeActivity.addBanner(this, findViewById(R.id.lin))`, inference comes from that method's parameter type. I still need to check that this resolves cleanly and is not ambiguous. No test is needed beyond a clean build, plus opening each screen to confirm its views still bind and respond to taps.